Our UI code fetches localized strings through two helpers on ContextHelper, getString and getString2, and call sites use them inconsistently. The noble top-up dialog, the moment gift dialog, the club ranking screen, the moment creation screen and the history headers all go through getString2. Readers can't tell which helper to use or whether the two differ, which makes every new call site a guess. I want all these screens to use the single standard getString lookup, so the codebase has one obvious way to read a string resource, with no change to what users see.

Today NobleTopUpDialog reads every string it shows, except the lack-of-gold toast, through ContextHelper.getString2. That covers the noble name and privilege count headers built with String.format, the terms page title, the purchase confirmation dialog's title, message and buttons, and the recharge browser title. The same pattern runs through MomentGiftDialog, RankClubFragment, MomentCreateFragment, GuardianHistoryFragment and NobleHistoryFragment. It is unclear why a second helper exists alongside getString, and its name says nothing about how it differs. That ambiguity is the problem I am fixing.

I'm switching each call site to ContextHelper.getString and keeping the same resource IDs and arguments. I could instead have getString2 delegate to getString and leave the callers alone, but that keeps two names for one job, and the next developer faces the same question. Moving the callers means the helper that stays is the one everyone already recognizes. Before I change anything, I need to check the two helpers' bodies in ContextHelper to confirm they resolve resources the same way, with the same context and locale handling. If getString2 does something extra, such as using a different context or a fallback, swapping it is a behaviour change and not a rename. I also need to search the rest of the project for remaining getString2 callers before deciding whether the helper can be retired.

The surrounding logic stays as it is. In the top-up dialog, the comparison `currGold >= currentFee.getGold()` still decides between the confirm dialog and the lack-of-gold toast plus recharge path. The format strings still get the same arguments: the noble name from the "Name" argument and the count from "Count". The format strings are the main risk. noble_format, noble_privileges_format, make_sure_to_buy, format_x, rank_club_info_1 and _2, add_video_need, add_text_need, moment_video_duration_limit, history_head_receive_text and past_record_format all rely on placeholders. If the two helpers returned different text for any of them, String.format could throw or misrender.

For verification, a test or a manual pass should check the rendered text in each touched spot in at least one non-default locale. That means the noble header and privilege count, the purchase confirmation message containing the fee, the rank-1 top text versus the ranks up to 20 and beyond, the moment creation prompts with their thresholds, and the history headers with their day counts. Each should match what the screens showed before.